In ParentHomeActivity.loadNumbers, the locals that hold the three stored phone numbers are named foneStr, faultStr and ceoStr. These names have nothing to do with the preference keys they read, so the method is hard to follow. Rename them to match what they hold, with no change in behaviour.

loadNumbers reads three string preferences through AppSettings.getStringPref, under the keys "parent_number", "other_number_one" and "other_number_two". It then builds a fresh numbers list and adds each value that TextUtils.isEmpty does not reject, always in that fixed order. The trouble is only the local names. foneStr, faultStr and ceoStr tell a reader nothing, and faultStr and ceoStr point to meanings that are not there. The plain fix is to name each local after its key: parentNumber, otherNumberOne, otherNumberTwo.

I'm keeping the method's structure as it is. That means the three separate checks stay, the list is not turned into a loop over keys, and the raw ArrayList stays too. Changing those would go beyond a rename and could change behaviour, for example the order of entries or how null and empty values are skipped. The locals are method-scoped, so nothing else should need to change. This fits the same kind of naming cleanup happening in ParentControl. There is no logic to test here. If loadNumbers already has a test, it should still pass: an empty value is skipped and the order stays the same.